When writing a value to the disk LRU cache fails partway, for example because the output stream throws while writing or the caller's write action throws, the open cache editor is left hanging instead of being abandoned. Later edits to that same key can then be blocked or run against a stale entry. A failed write should abandon its edit cleanly and still pass the error on to the caller.

Both write paths in DiskLruCache get an editor from getCache()?.edit(hashedKey), open a stream with newOutputStream(editor), write to it (either the byte value or the caller's action), and then call editor.commit() inside the use block. If anything throws before commit, whether in the write or in the action, the exception goes straight out. Nothing ends the editor, so the entry probably stays marked as being edited. What I want is for every edit to end in either a commit or an abort.

I'll wrap the newOutputStream/use block in a try/catch on Throwable in both methods. In the catch I call editor.abortUnlessCommitted() and then rethrow, so callers still see the original failure. I use abortUnlessCommitted rather than abort because commit may already have succeeded when a later step throws, such as the stream close in use, and that commit should not be undone. The wrote flag and the null-stream path returning false stay as they are. Tests should check that a throwing action propagates and that a following write to the same key succeeds, and also that a failure after commit keeps the committed value.